In the topic picture preview screen, the pager adapters leave destroyed pages attached to the container, and the "already on the first/last page" toasts at the edges are unreliable. Pages should be cleaned up properly, and each toast should appear only when the user is actually at that end.

Both PagerAdapter implementations in this activity have empty destroyItem bodies. When ViewPager tells an adapter to destroy a page, the page view stays attached to the container, so views probably pile up and get reused wrongly as the user pages back and forth. The fix for each is the standard one: cast the object to View and remove it from the container. This works only if instantiateItem returns the page view itself as the key object, which I still need to check.

In onPageScrollStateChanged, the edge toasts compare mPreState with the new state, but mPreState is never updated in the lines here, so the check cannot follow state changes. I store the state at the end of the method. The last-page check also uses mPhotoInfoList.size(), which can differ from what the pager shows. Using mContentViewPager.getAdapter().getCount() ties it to the actual page count. A test should swipe past both ends and confirm the toast appears only at the real first and last pages.